Gift data in the exchange screens is carried in a contact-shaped model, so a gift's id, name, picture path and score are read through accessors like getTitle, getAddress, getPhone and getPlate. This is confusing and error-prone. Gifts should have their own model with accessors named for what they hold.

Right now the loader parses each JSON entry from the server and builds a ContactInfo from id, prodName, prodPicPath, prodScore, prodEffectiveDate and prodNum, then adds it to activity.gifts before sending message 2 to the handler. Every consumer has to remember the odd mapping. The adapter shows getAddress as the name, getPlate as the score and getPhone as the image path. The click listener passes getTitle as "id". One wrong accessor would silently show the wrong field.

I'll point the loader at a dedicated Gift model. I'll keep the constructor arguments in the same order so parsing behaves exactly as before. GiftListAdapter and ExchangeClickListener have to switch their casts and use getId, getName, getPicPath and getScore. The intent extras and displayed text keep the same values. I should check the other places that still touch ContactInfo and the gifts list. A test should confirm that a parsed JSON entry produces a Gift whose accessors return the matching fields.